In HealthDetailNewIntegralFragment01's onCreateView, the comment saying ButterKnife.bind must come first sits above the getArguments() block instead of above the inflate-and-bind code it describes. This misleads readers about ordering. The comment should sit with the code it explains. No behaviour change is wanted.

Right now onCreateView opens with a comment saying ButterKnife.bind must come first because it fills wv_health_detail, jiage and the other bound fields that initView and the page load use. But the first statement under that comment reads the "id" argument from getArguments(), and the inflate and bind calls only come after that. A reader could take the comment to mean the argument read depends on binding, or that binding already happens at that point. Reading "id" touches no bound views, so the order is fine as it is. Only the comment is in the wrong place.

I'll move the comment down to just above the inflate call, which comes right before ButterKnife.bind. The code stays as it is. I won't move the bind call above the argument read, since that reorders code for no gain. The related fragments, HealthDetailNewFragment03 and the constructor javadocs in the other detail fragments, get the same treatment so each comment sits with the code it describes. This is comment-only, so there is no behaviour for a test to check. The build just needs to stay clean.